The camera connection settings, such as the Novatek and Mstar socket ports and the camera's address, are hardcoded across several camera classes. They should come from one shared place, so that supporting a camera on a different port or address is a single edit and not a hunt through many files.

Today the Novatek SocketThread inside NovateCameraSocket declares its PORT as a private static final int set to 3333, right next to IP, which already comes from CGI.BASE_IP. The Mstar thread likewise hardcodes 7878, and CameraUtils writes the Novatek base URL with a literal address. To centralise these values I read the port from the shared Constant.Camera holder, as NOVATEK_SOCKET_PORT here. Because SocketThread is a non-static inner class, I make PORT a plain final instance field, which matches how IP is already declared, and leave TIMEOUT as it is.

The value of NOVATEK_SOCKET_PORT probably needs to stay 3333 so behaviour does not change. That is worth checking in Constant, along with MSTAR_SOCKET_PORT staying 7878. Nothing else in this class should need to change. A test should confirm the socket thread still connects to the configured host on the expected port.